The coupon label in the product list only shows the right amount when the coupon value has exactly two decimals. A value like "5.0" or "5.000" comes out as a garbled or wrong "元券" label. Any decimal value should show its whole-number part, e.g. "5元券".

In `onBindViewHolder`, when `getCoupon_info_money()` contains a dot, the code takes `substring(0, length() - 3)` and appends "元券". That only works if there are exactly two digits after the dot. With one decimal, "5.0" becomes an empty string, so the label is just "元券". With "15.5" it becomes "1", which is also wrong. But "5.000" becomes "5." and "5.5" with more digits breaks. It is also hard to see that the result depends on the length of the decimals. The cause is that the cut counts back from the end of the string rather than finding the dot.

I'll cut at `indexOf(".")` instead. The contains-check already guarantees the index exists, so there is no -1 case. This truncates any fractional part, so "5.50" shows as "5元券", the same as the current behaviour for two decimals. Values without a dot, and the non-null assumption, stay as they are. I'll update the comment to match. A test should pin down "5.00", "5.0", "5.000" and "5" all giving "5元券", and ".5" giving "元券".